PublicClassActivity talks to its TabLayout through short, unclear member names such as g(), a(...), c(...) and a listener type TabLayout.d_2 with methods a, b and c. These do not match the TabLayout API the project builds against. The data source is also declared with a type argument, ListDataSource<Any>(). The screen should use the standard TabLayout calls and listener so it compiles and reads clearly. The two lesson tabs must behave as they do now: the first is selected on entry, tapping a tab switches pages without animation, and swiping selects the matching tab.

Today setupTabs clears the tab strip with g(), then adds two tabs. Each tab has a LessonTitleItemView as its custom view. The first is added with a(title0, true) and the second with a(title1). bindPager registers a TabSelectionListener through a(...) and attaches a TabPageChangeListener to the pager. TabSelectionListener implements TabLayout.d_2 with three callbacks. a is empty. b reads the position and custom view, updates the selection state and calls setCurrentItem(position, false). c casts the custom view and calls setItemSelected(false). In onPageSelected, the page listener fetches a tab with c(position) and selects it. None of these names say what they do, and they are not the calls the TabLayout API offers.

I'll map each call by what its surrounding code does. I will not guess from the letters. Clearing before adding is removeAllTabs. Adding with a boolean is addTab(tab, setSelected), so a(title0, true) becomes addTab(title0, true) and the second becomes addTab(title1). Registering the listener is addOnTabSelectedListener, and the interface is TabLayout.OnTabSelectedListener. For the callbacks I go by body. The empty one becomes onTabReselected. The one that moves the pager becomes onTabSelected. The one that clears the item view becomes onTabUnselected. Swapping b and c by mistake would make unselection drive the pager, so I check the bodies, not the letters. Getting a tab by index in onPageSelected is getTabAt. ListDataSource probably no longer takes a type parameter, so I drop <Any>. Its definition still needs a look to confirm that.

Edge cases stay as they are. tab is nullable in every callback. The position check still branches on 0. The pager is optional in bindPager. getTabAt can return null, and the safe call before select() covers that. I'm keeping the nullable layout?.getTabAt and making no other change to behaviour.

The same unclear TabLayout calls appear in StudyListActivity's setupTabs and bindTabListeners, and need the same renames there. That includes c(0) for selecting the default tab. Other files in the module that use similar unclear library calls probably need the same treatment before everything builds. A test should check four things. The first tab is selected right after setup. Selecting the second tab sets the pager to item 1 with no smooth scroll. Swiping the pager selects the matching tab. A tab losing selection calls setItemSelected(false) on its LessonTitleItemView.